The Robolectric tests carry some clutter. There are unused imports, such as View and ImageView in the NameOnPicArt test. Some assertions are roundabout, like comparing file paths through an inline generic cast on the shared Uri. I want them tidied so the tests read clearly and check the same things.

In the NameOnPicArt test, saving one file and tapping btnShare leads to a check on the chooser's inner intent. It pulls EXTRA_STREAM with an explicit generic type witness, android.net.Uri, and compares its getPath() with saved[0].getPath(). That works, but it reads awkwardly. It also only pins down the path, not the scheme. Comparing Uri.fromFile(saved[0]) directly against the parcelable extra makes it a plain equality check. That assumes the share code builds its stream Uri with Uri.fromFile rather than a content provider, which I should confirm. If it does, the stricter check is what the test should state.

With Uri imported, the now-unused View and ImageView imports can go. The same cleanup fits the BackgroundEraser test. Its int pairs {255, 0} are only ever compared with "> 0", so a boolean filledAtTouch array, negated for the bottom-right corner, says the intent directly. Its Bitmap import goes, and so does a stray BitmapDrawable import elsewhere.